Every time a consult list adapter is built, it spins up its own Volley request queue for avatar images. Rebuilding the list repeatedly piles up queues and their worker threads, each tied to the caller's context. All adapters should share a single image request queue instead.

Right now the ConsultAdapter constructor calls Volley.newRequestQueue(mcontext) on every construction and hands that queue to the ImageLoader used for avatars. Each Volley queue starts its own dispatcher threads and cache, and nothing here ever stops it. So every new adapter, for example each time the screen is recreated, leaves another running queue behind. That queue also holds onto whatever context was passed in, which is probably an Activity.

I'll keep one RequestQueue in a static field, create it lazily the first time it is needed, and build it from mcontext.getApplicationContext() so the shared queue never pins an Activity. Each instance still makes its own ImageLoader on top of that queue, so the per-instance cache wiring stays as it is. The lazy null check isn't synchronized. That is fine as long as adapters are only constructed on the main thread, which is probably the case. A test should confirm that two adapter instances end up using the same queue.